The settings tests repeat setup in two ways. A small helper only wraps "install with a SIP account" and adds nothing beyond that one chain, so it hides what each test starts from. Meanwhile three unit-screen tests copy the same five lines to reach the units screen: empty password, launch, open settings, tap the units entry, and take the started activity. I want the trivial wrapper gone, with each test showing its device setup inline. The repeated path to the units screen should live in one place, so a change to how settings are reached is made once and the tests read at their point.

Today SettingsTest has a private static sipDevice() that returns new Device().install().withSipAccount(). Its comment claims the user granted the permissions the app asks for, but the body only chains install and withSipAccount. Nearly every test calls it, often with set("password", "") after it. The three tests about the units screen (the door station test, the indoor unit test, and the model/DTMF test) each build the device with an empty password. Each then launches, calls openSettings(device), calls clickEntry with R.string.set_units, and uses next(settings.get(), VPUnitsSettings.class).get() to get the screen.

The wrapper costs more than it saves. It is one line, and its name and comment suggest more setup than it does. Inlining new Device().install().withSipAccount() in each test makes the start state plain where it matters. That covers theLogoOpensSettingsOnlyWithThePassword, which relies on the default password, and the master-password test, which sets "own". The units-screen path is the real duplication: five identical lines, three times. So I will fold that path into one private static helper, openUnits(), returning the VPUnitsSettings instance. I will place it near the other navigation helpers, after the one that pauses, stops and destroys a screen and restarts the main controller.

I could instead keep sipDevice() and have the new helper call it. But then I would have two layers of helper for one chain, and the misleading comment would stay. I also thought about a broader helper that opens any settings entry by its title string. The additional-door-openers test and the SIP-credentials test open different entries, though. They keep the settings controller around to check later behaviour, like registration on return, so returning only the child activity would not fit them. I will leave those two inline, with their setup written out.

The helper drops the Device and the ActivityController<VPSettings> on the floor. That only works if the units tests never touch them afterwards. From what I can see they work on the units view, on VPUnitsSettings.externalUnitList, and on VPMainActivity.dbHandler, which are static or reached through the returned activity. I need to check each of the three tests to confirm none of them later refers to device or settings. If one does, it keeps its inline setup. The empty password is part of the helper's contract, because an empty password setting is what lets the logo open settings without a prompt. I will state that in its doc comment.

Nothing outside this file has to change. Device, openSettings, clickEntry and next stay as they are. Once the wrapper is gone, I need to check that no leftover reference to sipDevice remains anywhere in the class.

This is a refactor, so the behaviour the tests check must not move. Every test should still pass with the same assertions. The units tests should still get a live VPUnitsSettings reached through the real path from the main screen's settings, not a screen started directly. That way they keep covering the navigation. Running the whole class before and after is the check. Any failure would point to a dropped reference or a changed start state.